The service registry stops compiling once ValueCallback2 becomes generic. Assignments from route targets, component factories and reflective instantiation no longer type-check against the parameterized types. The registry should build cleanly with the generic callback interface and keep resolving and caching services exactly as before.

ValueCallback2 is gaining a type parameter, and that breaks several spots in ServiceRegistry. When nonSingletonTypes is built, a tag name is resolved through RouteRegistry.loadedNames, and the route's targetClass goes into a collection of Class. For the non-tag branch the code already casts entry.getKey() to Class. When an instance is created, the code takes the result of componentFactory.create(null), or falls back to ReflectUtils.newInstance(serviceType), and stores it in a variable that is now typed against ValueCallback2<?>. These results probably come back as a raw or differently bounded type, so the assignments no longer compile.

I'm adding explicit casts: a Class cast on targetClass to match the existing Class cast, and ValueCallback2<?> casts on both creation paths. I'm not reworking DeepLinkRoute's or the factory's generics, because that would spread well beyond this class. The null branch and the scope == 1 caching check stay as they are. A test should confirm that factory-created and reflectively created services resolve, and that singleton and non-singleton caching behave as before.